When a bidding full-screen video ad loads without a "price" in its media extra info, or has no media extra info at all, the load crashes. A non-numeric sessionId also escapes the error handling. Either case should fail the load cleanly and leave no stale ad in the cache.

In HeadlinePlaqueVideo's bidding path, the full-screen video callback casts getMediaExtraInfo().get("price") to Integer and passes it straight to param.onBiddingEcpm. If the map is null, that throws. If the price is missing, unboxing throws. Either way the ad stays in adMap and the caller never gets a result. The request setup wraps its parsing in a catch for JSONException only. The Integer.valueOf call on sessionId, which probably sits inside that same try in this file as in its siblings, throws NumberFormatException for a non-numeric value. That exception gets past the catch.

I'll guard both the map and the price. When either is missing, I'll remove the entry from adMap and call onLoadFail2 with "price is null". That matches what the splash ad already does, so I'm not adding a default price that would make up a bid. I'll also widen the catch to JSONException | NumberFormatException. The reward, express and loader classes need the same treatment. Tests should cover: a missing price fails the load and clears adMap, a null extra map does the same, and a valid price still reports the eCPM.